Click handling in the assistant "see all" list uses a different debounced-click helper from the one other screens, such as the invite-friends screen, are moving to. The list's tap handling should use the shared helper so taps are guarded consistently across the app.

In AIAssistantSeeAllAdapter, the holder's bind sets `binding.assistant` and then attaches two debounced listeners through `setDebouncedClickListener`. One is on `binding.root`, which calls `onAssistantClick(model)`. The other is on `ivFirstAssistant`, which calls `onAssistantLongClick(model)` on an ordinary tap. Other screens are moving to `setOnSafeClickListener`; the invite-friends fragment is replacing `throttleClick` with it. Keeping this adapter on its own helper leaves two debounce implementations in use, which may behave differently. So I swap the import and both call sites and change nothing else.

Both listeners still capture `model` and are set again on every bind, so a recycled holder keeps reporting its current item. The image tap still goes to the long-click callback. I should check whether any other caller still uses `setDebouncedClickListener` before removing it. A test should confirm that a root tap reaches `onAssistantClick` with the bound item, that a tap on `ivFirstAssistant` reaches `onAssistantLongClick`, and that rapid repeat taps are collapsed.